The script variable evaluator still uses the old names for the loader's fine offsets and the local player's base coordinates (tileX/tileY and x/y). Those fields have been renamed elsewhere, so opcodes 18 and 19 no longer compile and cannot report the player's world X and Y.

Opcodes 18 and 19 compute a world coordinate in two parts. They shift the loader's fine offset right by 7 and add the local player's base X or Y. Each value is first multiplied by its scrambling constant. In the rest of the client these fields are now ClientState.loader.x and .y. RenderPass and MapDecoration already read loader.x and loader.y with the same constants, and RegionLoader writes baseX and baseY on ClientPlayer. So this file is the odd one out: it still reads loader.tileX/tileY and localPlayer.x/y.

I only rename the field accesses. The multipliers, the shift by 7 and the guard that throws IllegalStateException all stay as they are, so the values come out the same. Rewriting the formula into a shared helper is tempting, but it would also mean touching the other callers. I still need to check that GameState.localPlayer's type declares baseX and baseY. A test should pin down that opcodes 18 and 19 return (offset >> 7) plus base for known field values.